The month-range picker code reads poorly because of numbered names. The callback parameters are `fromMonth1` and `toMonth1`, and the click listener's field model is `field4`. None of these names match what the values are. Rename them to plain descriptive names so the date-range flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today `DateRangeCallback.onMonthSelected` receives `fromMonth1` and `toMonth1` and writes them into the from and to month fields through `FormFieldBuilder`. Then, if dependents are to be cleared, flex fields are off, and the field has live validation, it calls `validateLive` with the from month and the field's validation key and params. It reaches the field through `fmc.field4`, where `fmc` is the `FromMonthClickListener`. That listener already takes its constructor argument as `field` but stores it as `field4`, so the numbered suffix adds nothing and only hides meaning.

I'll rename the listener's member to `field` and rename the callback parameters to `fromMonth` and `toMonth`. Because `DateRangeCallback` reads `fmc.field4` directly, both classes have to change together. The listener's `onClick` also passes the field to `showMonthPicker`, so it needs the same rename. Any other reader of `field4` probably sits in this package too and still needs a search. The constructor assignment becomes `this.field = field`, which works because of the `this` qualifier. Nothing about the logic changes, so existing tests of the month picker and live validation just need to keep passing.